The Sanity filter input classes in sanity.filter wrap every criterion in a home-grown input.Field type. This is out of step with the Apollo Kotlin 3 client, which models optional input values as com.apollographql.apollo3.api.Optional. These filters should express absent criteria the way Apollo does, so they can be passed to generated operations and serialized directly, with no parallel wrapper to maintain.

Right now SanityImageHotspotFilter declares six public final fields, _key, _type, x, y, height and width. Each is typed Field<StringFilter> or Field<FloatFilter>, and the only constructor assigns Field.Absent.INSTANCE to all of them. The same pattern repeats across the sibling filters: SanityImageDimensionsFilter, SanityImagePaletteSwatchFilter, SanityImagePaletteFilter, SanityImageMetadataFilter, YoutubeFilter and SlugFilter. The need is type compatibility with Apollo's Optional. I could keep Field and add adapters between the two types. That would leave two notions of absence side by side, so I'll replace the import and every field type with Optional and assign Optional.Absent.INSTANCE in the constructors.

The class comment mentions Field.Absent.INSTANCE and needs updating to match. The equals and hashCode bodies that follow aren't touched here. They probably still hold because every field is the same Absent singleton, but I should check that they don't reference Field-specific members. Assigning the raw Absent singleton to a generic Optional<T> field needs checking too, as it may raise an unchecked warning. Other callers of input.Field across the project need a look. A test should confirm that two freshly built filters are equal and that each field is Optional.Absent.INSTANCE.